Dumping all HTTP request parameters into a variable only works when every value is a String array. A form with an uploaded file, a plain string value or an empty array breaks the dump. Every parameter should appear as a name=value line: uploaded bytes as text, an empty array as an empty value.

Right now acceptAllParameters walks inputData and casts every value to String[], taking element zero. A byte array from a file upload, or a value stored as a plain String, makes that cast fail. An empty String[] makes the zero index fail. So one unusual parameter kills the whole dump. getInputParameter already handles single-parameter lookup, so rather than write a second set of type checks I'll route each key through it. Then the dump and single lookups agree on what a value is. The catch is that getInputParameter can hand back a byte[], which I turn into text with new String. It may also return null, which I probably get for an empty array and write as an empty value.

The comment on the method should describe the new behaviour. In HTTPTest, after the existing cust_name and amount check, I'll add a String "x", the bytes of "abc" and an empty String[]. Then I'll assert the output is memo=x, upload=abc and empty= after the original two lines. That assertion relies on inputData keeping insertion order, and the earlier ordered assertion suggests it does.